When the carrier screen returns result 301 for request 103, the handler fails on missing carrier data with a long hand-written NullPointerException. Its message talks about a cast that never happens. The null check should read as plain, idiomatic Kotlin, and the normal path should behave as it does now.

When requestCode is 103 and resultCode is 301, onActivityResult reads the "CarrierUpdateDataVo" parcelable from the intent. If that value is null, it throws a NullPointerException with the message "null cannot be cast to non-null type …CarrierUpdateDataVo". The same happens when data itself is null, because the read goes through a safe call. The message is misleading, since no cast takes place. Spelling out the exception by hand also adds noise for what is just a non-null assertion.

I'll replace the elvis-throw with the !! operator. It still ends in a NullPointerException on the same null condition, without the invented cast text. I also considered requireNotNull with a clearer message, and handling the missing extra gracefully. The comment above the read already warns about that case, and how to handle it is a separate decision I'm not taking on here. The later data?.getStringExtra("tag") branch stays as it is.

A test should confirm that a 301 result carrying the extra still updates deliveryVo per tag, for example that "班次" sets frequencyName from the returned name.